The memory widget's touch handler is out of step with the other widget handlers. It reads its settings through an older settings holder and calls older launch and bind helpers, including an unclearly named `t_2` object. The memory widget should behave like the map widget. A tap launches the user's chosen memory app if one is set, and otherwise opens the device's storage settings. A touch-down opens the bind menu for "MEMORY". All of this should go through the same shared preferences and helpers the map and calendar widgets use.

Today `MemoryWidgetHandler` checks the tap bounds and reads `pref_key__is_default_memory_changed` from `AppSettings.getInstance().prefs`. If the flag is set, it launches the stored package through `LauncherHelper.launchPackage`. Otherwise it calls `openDefaultMemoryApp`. `onDown` builds its menu with `new androidx.emoji2.text.t_2(1).d("MEMORY")` and hands it to `sendAction`. `WidgetTouchHandler` has moved to `LauncherInstance.getInstance().preferences` with `getBoolean2`/`getString2`, `launchAppFromKey`, and `showAndPushView(LauncherHelper.createWidgetBindMenu(...), "BIND_VIEW")`. Keeping memory on the old path would leave two parallel settings and launch routes that can drift apart. So I'll switch it to the same calls rather than bridging the old holder.

The no-choice fallback becomes `openStorageSettings(context)`, which says plainly what happens. The saved-app path still passes an empty string when nothing was stored. I still need to check that `launchAppFromKey` handles "" gracefully, because it probably expects a key in the same form the map widget stores. Other callers of `AppSettings`, `launchPackage`, `openDefaultMemoryApp` and `sendAction` need a look before anything is retired.

A test should pin down three things. With the flag true, the stored package goes to `launchAppFromKey`. With the flag false, storage settings open. `onDown` pushes the bind menu for "MEMORY" under "BIND_VIEW".